The binding class for fragment_responder_grievance is called ListStateBinding, which does not follow the usual layout-derived naming. That makes it hard to find from the layout or the grievance screen. It should be named after its layout, with the mapper, the imports and the comments kept consistent.

In AppDataBinderMapper, the LAYOUT_FRAGMENTRESPONDERGRIEVANCE case matches the tag "layout/fragment_responder_grievance_0" and builds a ListStateBinding. That class extends MultiIncludeBinding and wraps a RelativeLayout root holding three includes: the refreshable list, the no-internet view and the empty view. The generic name hides which layout it belongs to. Every other binding here seems to be named after its layout, so I am renaming the class and its file to FragmentResponderGrievanceBinding. I am not adding a subclass or alias, because a second name would leave the mismatch in place.

The class body stays the same. Only the class name and its two constructors change, so the include slot order passed to super is untouched. In the mapper I update the import and the instantiation. The comment in GrievanceFragment that names the binding also needs updating. Its extension properties target MultiIncludeBinding, so they are unaffected. I still need to search for any other references to ListStateBinding. A test should inflate fragment_responder_grievance and check that the mapper returns the renamed type with all three includes bound.